The photo strip on this screen misbehaves after credit limits are applied. When the transfer item's image count differs from the strip's, every one of its photos is appended again, so photos already on the strip show up twice and photos the user just removed come back. Tapping a photo only records a selection, because the screen has no full-screen gallery, so the user cannot remove a photo by tapping it. I want the sync to add only the transfer item's photos that are neither on the strip nor already removed. I also want a tap on a photo's remove button to remove that photo.

Today `applyLimits` ends with a sync step. If `transferItem` is set and its image count differs from `getPhotoCount()`, it takes every image that has a photo and passes the list to `addPhotos`. The comment says these are appended to the current list, not swapped in. So any transfer-item photo already in `photoStore.target` is added a second time. `removePhoto` is also odd. It filters out the photo at the index with a non-empty id, then subtracts it from `store.argument`. As a result, `argument` never records what the user removed, and nothing stops a removed photo from being re-added.

I want `store.argument` to be the removal list. In `removePhoto` I add the removed photo to it instead of subtracting it. The existing guards stay as they are: indexes at or past the end are ignored, and only photos with a non-empty id are recorded. In step 10 I build the set of ids held in `target` plus `argument` and drop any transfer-item photo whose id is in that set. An empty strip with nothing removed still gets every photo. I considered replacing the strip's contents with the transfer item's photos. The code appends on purpose, though, and replacing would throw away the user's ordering and any photos added elsewhere.

There are some edge cases. Step 9 trims excess photos through `removePhoto(last)`, so those trimmed photos now land in the removal list, and step 10 will not bring them straight back. That is the behaviour I want. A photo with an empty id is never recorded as removed. `target` can still hold empty ids, though, so a transfer-item photo with an empty id is probably excluded whenever the strip already holds one. I should check whether that case arises. `photoCountData` still posts the size of the filtered list, not the total.

`onPhotoClicked` becomes a call to `removePhoto`, and `selectedIndexData` goes away. Any observer of `selectedIndexData` needs a look. The strip's item controller and the scroll step are changing alongside this, so their wiring of the click needs checking too. Tests should pin down the following:
- A sync with overlapping photos appends only the missing ones.
- A removed photo is not re-added.
- An empty strip receives all the transfer item's photos.
- A tap removes the photo at that index and posts `removedIndexEvent`.